In the flow-variable service, removeByFlowId and getFlowVariableListByFlowId name their LambdaQueryWrapper "luw", an abbreviation that suggests an update wrapper. That misleads readers about what kind of wrapper is built. Rename it so the name matches a query wrapper, with no change in behaviour.

Both methods build a LambdaQueryWrapper<GbpmTbFlowVar>, add an eq condition on GbpmTbFlowVar::getFlowId with the given flowId, and pass it to baseMapper: delete in removeByFlowId and selectList in getFlowVariableListByFlowId. The local variable is called luw, which reads like the usual shorthand for a LambdaUpdateWrapper. Someone scanning the code could expect set clauses, or wonder whether an update wrapper was intended. Nothing is broken; the problem is only readability.

The fix is to rename the variable to lqw in both methods, which fits the type. I keep the type, the eq(true, …) condition and the mapper calls exactly as they are, so the SQL and the results stay the same. The variable is method-local, so nothing outside these methods refers to it and no other code has to change. Other methods in this class may use a similar abbreviation and are probably worth a look for consistency. No new test is needed beyond existing coverage, which should still show that deleting and listing by flowId behave as before.